The map activity registers and clears its recording callback through a dedicated setter call on the recorder service. Registration should become a plain assignment to the service's listener, while keeping the current order: publish it before launching capture and clear it on destroy.

Right now MapUniActivity calls RecorderService.setListener(recListener) in requestRecording right after setting recOutName, before it goes immersive and asks MediaProjectionManager for capture. It calls RecorderService.setListener(null) in onDestroy, right after stopping any active recording, so the service cannot call back into a dead activity. The service side is being reshaped to expose the listener as an assignable property, so I switch both call sites to RecorderService.listener = recListener and RecorderService.listener = null. Both spots, and their order, stay the same. Attaching must still happen before the capture dialog launches, and clearing must still come after sendStop.

I also need to check whether anything else still calls the old setter, and whether the service reads the property in a way that stays consistent if it is touched from other threads. The PopupMenu import probably belongs to a menu being added elsewhere in this activity. A test should check that the listener is set when recording is requested and is null after onDestroy.